When the expert detail call or the expert reviews call fails, the loading indicator on the expert detail screen and on the user reviews screen stays up. The user is left looking at a spinner with no word that anything went wrong. Both screens should drop the indicator, and the detail screen should show a "网络连接失败" toast.

Judging by the symptom, the failure paths of the requests behind YuErZhuanjiaDetailActivity (xty.doctordetail.get) and UserEvaluationActivity (xty.doctorcomment.get) probably only handle success. They hide ZhuanJia_Loading and user_Loading once data arrives, but do nothing on error, so the spinner stays visible. I still need to check each activity's error callback to confirm this. The fix should go in those callbacks: hide the loading view and, on the detail screen, show the same "网络连接失败" toast used elsewhere. I would rather do that than add timeouts or retries, which would hide the failure instead of reporting it.

The test makes the fake server throw for both methods. It opens each screen with its usual extra (doctor_id or doctorid) and waits until the loading view is no longer shown. For the detail screen it also checks that the latest toast is "网络连接失败". A finally block re-registers ArticleModule so the broken handlers do not leak into other tests.